The restart lambdas and effects in the mosaic editor carry leftover noise that makes them harder to read. There are unused unboxing statements, unused suspension-marker locals and opaque field names, and the toast durations are given as bare numbers. The wanted outcome is the same behavior with code that reads clearly.

In MosaicCanvasContent.invoke the second argument, the changed value, is cast to Integer and unboxed with intValue(), and the result is thrown away. The captured $$changed value is what actually reaches MosaicEditorKt.MosaicEditor, OR-ed with 1 and passed through updateChangedFlags. A null here would throw on the unboxing, but the runtime probably always passes an Integer. So I am dropping the statement, and with it the part of the comment that says the value is unboxed. The comment stays accurate: the incoming value is not used, and the captured one is passed on.

MosaicToolbarContent has the same dead unboxing, so it gets the same cleanup. Across the effects I am also removing the unused COROUTINE_SUSPENDED locals and the now-unneeded import. I am renaming L$0 and L$1 to pressOffset and pressScope. I am using Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0. A test should pin down that recomposition still forwards the captured flags with the force bit set and that hit-testing still picks the same area index.